The design editor page's calls that bracket a property edit are named as if they close the page and undo an edit. All they really do is suppress selection handling during the edit and restore it afterwards. Callers read as if pages close and edits roll back. They should be renamed to describe bracketing an edit, with no change in behaviour.

Today every property source's setPropertyValue calls closePage() on the page before changing the DOM and undoEdit() afterwards. In HtmlEditor these only set selectionSuppressed to true and then back to false. Neither name matches that. Someone reading TextNodePropertySource could think a failed text edit is rolled back, or that the page goes away, and neither happens. The fix is to rename the pair on the DesignEditorPage interface to beginEdit and endEdit. HtmlEditor and every caller change with it: TextNodePropertySource, CommentPropertySource, both ElementPropertySource classes, and the inner source in PropertySourceProvider. Any other implementer of the interface also needs a look.

I am keeping the change a pure rename. In TextNodePropertySource, the catch-Throwable-and-rethrow form still calls endEdit on both the normal and the exceptional path, so restructuring it is not needed here. A test should check three things. selectionSuppressed is true while a value is being set. It is false again after a normal return. It is also false after the edit throws.